The main activity's view model no longer builds against the rest of the app. Its imports point at an old package layout and an old error enum, and it uses a deep-link precondition name that no longer exists. It also fills a route-state error field by a name the state class no longer has, and calls logging methods whose names are unclear and do not match the usual Timber levels. I want it brought in line with the current packages and APIs. Its routing, TAK setup/reset and protected-data behaviour must stay the same, and it must log at sensible levels (info, warning, error).

Today `MainActivityViewModel` imports `ProtectedDataProvider` from a bare `protecteddata` package and `AppError` for the unknown-TAK fallback. Its `updateRouteState` logic matches the first failed precondition against `DeepLinkDefaults.Satisfied`. The TAK error path builds `RouteState.Error` with `errorCode` and `errorMessageResId`. Logging goes through `Timber.k`, `Timber.m` and `Timber.f`, names whose meaning is unclear and which do not match Timber's normal level methods. The neighbouring code has moved on. The interactor and other classes now import from `app.protecteddata` and `app.filters`. The interactor's precondition filter checks for `DeepLinkDefaults.Unrestricted`, and the activity calls `Timber.d`/`Timber.e` and reads `deepLinkResult.intent`. This file has to follow suit or it won't compile.

Most of the work is renaming references. `ProtectedDataProvider` comes from `app.protecteddata`. The fallback error code comes from `TakErrorCode.TAK_UNKNOWN.errorCode` instead of `AppError`. The `RouteState.Error` argument is `userVisibleErrorCode`, which is probably its current parameter name. I'll keep the mapping itself as it is. A `TakException` still reports `error.reason.value` as the raw code and takes the user-visible code from `errorMapper.apply(error.reason)`. Any other throwable still gets `0` and the unknown code. In the single-branch `when` over `failedPreconditions.first()`, the branch becomes `DeepLinkDefaults.Unrestricted -> RouteState.Ready`, and the comment is fixed to say each element is expected to be Unrestricted. That lines up with the interactor, which now keeps only `Unrestricted` entries. I'll keep the `when` exhaustive over the sealed type, not add an `else`, so a future subtype forces a decision here. I won't change the branching that decides when `first()` is reached. This is a rename, not a behaviour change.

For logging I'll use the plain Timber levels that fit each message. Setup and reset success become `Timber.i`. Setup and reset failures become `Timber.w`, since they are handled and turned into state or callbacks. The protected-data preparation failure becomes `Timber.e`, since nothing else reports it. That matches the activity, which already uses `d` and `e`.

The `route` call into `subscribeWithResolver` uses the named arguments `single =` and `onSuccess =`. Those names probably no longer match the base class's parameters. Passing the two arguments by position avoids depending on them, and the success lambda stays as it is. It still stores `deepLink`, logs the resolver name, target, precondition class names and URL, and calls `updateRouteState()`. The log line already reads `deepLinkResult.intent`, which agrees with the activity's use of `intent` in `handleDeepLink`.

I'll also drop `internal` from the class. The activity gets it through `ViewModelProvider`, and it may now live in a different module from this view model. That needs a look, but a public class is the simplest way to keep Hilt injection and the activity's access working. Other files in the same sweep change too: the interactor (`fetchFilters`, packages), the activity (`ChangeBounds`, `newIntent`), and the EUDI import screen. They still need checking that they build together.

A test should pin down the state mapping. A `TakException` from `observeTakStatus` gives `RouteState.Error` with the reason's value and the mapper's code in `userVisibleErrorCode`. A generic exception gives code `0` and `TAK_UNKNOWN`. A status emission gives `StatusChanged`. Successful `prepareProtectedData` moves state to `Offline`. `resetTakWithCallbacks` calls exactly one of its two callbacks. With an `Unrestricted` precondition failing, `updateRouteState` should settle on `Ready`.